Two bugs affect adapters that show a header. First, a notify call with a payload at the header's position goes through the partial-refresh path with the header offset, so the header is never redrawn properly. Second, switching the layout manager at runtime (linear to grid or back) leaves the header span setup stale and the list blank until data changes. Both should just work.

In the payload overload of onBindViewHolder, only an empty payload list triggers a full rebind. Any other case goes to partialRefresh with the header offset applied, which fits item rows but not the header row. I'll make a header position also take the full-rebind path by checking isHeaderPosition(position) beside payloads.isEmpty(). That keeps partialRefresh meant for data items only. A test should notify the header position with a payload and check that it is fully rebound, and also check that item positions still get partialRefresh.

changeLayoutManage sets the new manager, updates mLayoutMode, and calls removeAllViews, but nothing rebinds the list. The setup that onAttachedToRecyclerView does, probably the GridLayoutManager span lookup that makes the header span full width, is never re-run for the new manager. My fix is to call onAttachedToRecyclerView(mAttachedRecyclerView) again right after setLayoutManager, and to call notifyDataSetChanged after removeAllViews. I would rather reuse the existing attach logic than copy the span-lookup code. The method still needs the adapter to be attached, because mAttachedRecyclerView is null before that. A test should switch linear to grid and check that the header spans the full row and that items render.